The adapter behind the reviewer picker in PSelectedReviewerActivity, its row view holder and its delete listener all carry "Customer…2" names and customer doc comments, though they list employees chosen as reviewers. The names should say what they show, so readers stop assuming a link to customer lists.

Today DeleteClickListener keeps a reference to a CustomerListAdapter2 and its doc comment says it removes a customer. The adapter it points at lists EmployeeEntity rows. The only caller I know of is PSelectedReviewerActivity, which fills it with the reviewers list. Its holder is CustomerViewHolder2. The "2" suffix and the word "customer" are misleading. I'm renaming the adapter to ReviewerListAdapter and the holder to ReviewerViewHolder, and pointing the listener's field, constructor parameter and comment at the new adapter name. The listener class keeps its name, since it already says what it does.

This is a rename only. The fields, the position captured at bind time and the removal logic all stay as they are. The row layout resource still has its old name, and I leave it alone so there is no resource churn. I still need to search for any other reference to the old class names before I finish. A compile check plus deleting a row in the reviewer screen is enough to confirm nothing changed.